The video details screen keeps the content model id it sends with comment, like and collect requests in a field named pageSize6. That name says it is a page size, but the value has nothing to do with paging: it is passed through unchanged to the presenter's comment input, comment popup, like and collect calls. The radio detail screen and the topic new/hot fragment have the same problem. Anyone reading or changing these screens is likely to misread the value, so the field should be named for what it is.

In VideoDetailsPageActivity the field pageSize6 holds 15. The field's own comment already says the value is passed unchanged to the comment, like and collect calls on the presenter. The click handler forwards it as the last argument in four places: showCommentInput under R.id.comment, like and collect with the inverted praise or favorite type, and showCommentPopup under R.id.rl_comment. The value is never used for paging, so the name is simply wrong. The numeric suffix is unclear and probably helps no reader.

I'm renaming it to contentModelId, the wording the topic fragment's comment already uses. I'm doing the same in RadioDetailActivity (pageSize5, value 16) and TopicNewAndHotFragment (pageSize4, value 17), so all three screens share one name. I considered pulling the ids into a shared constants holder. I decided against it because each screen carries its own value, and a rename keeps the change small. The values 15, 16 and 17 stay exactly as they are, and so do the surrounding checkLogin and null guards and the praise/favorite toggle expressions.

Because the field is private, a rename can't break callers outside each class. I still need to catch every use inside each class, or the build fails. Behaviour should not change at all. A test should confirm that tapping comment, like, collect and the comment popup on the video screen still sends 15 as the last argument to the presenter, and that the radio and topic screens still send 16 and 17.